The step-list composables call semantics helpers through a cryptic single-letter import from a `t4` package, so nobody reading DepartureStep can tell what the marker functions do to accessibility. They should call the real Compose semantics API by its readable name, with the same screen-reader behaviour.

Right now `markStepSemantics`, `markIconSemantics` and `markLabelSemantics` each call a bare `u()` brought in from `t4.u`, and the KDoc on the internal one repeats that opaque name. Judging by how the sibling screens are being updated, `u` here, like `y` in some other files, is probably the "hide from accessibility" semantics property. So I'm importing `androidx.compose.ui.semantics.invisibleToUser` and calling it in all three helpers, and fixing the comment to name it too. The other option would be to keep the short alias and just document it, but spelling the API out is clearer and lines up with the other screens.

The risk is that I read the alias wrong, because `t4.t` maps to `heading` and `t4.j` maps to `disabled` elsewhere. I still need to confirm that `u` really is `invisibleToUser` in this file. A semantics test should check that step, icon and label nodes stay hidden from screen readers.